The gift item code builds values it never uses. The gift_1 block-use handler reads the block position as doubles and casts it back to ints, and it also fetches the player, the clicked face and the block state. The gift_2 bow and arrow code keeps unused coordinates and entities. This noise hides what the code really depends on. It should be removed without changing behaviour. Callers, including the tests and the example, should no longer have to supply a clicked face that nothing reads.

In `Gift1Item`, `func_195939_a` stores the context's block position as three doubles and later casts them to `int x, y, z`. It also reads `context.func_195999_j()`, `context.func_196000_l()` and the block state at that position, and none of these are used. I can take the ints straight from `func_195995_a()`. The casts were exact for integer coordinates, so the procedure still gets the same x, y, z, and the itemstack and the keys passed to the procedure stay as they are. The facing direction was the only reason `ItemUseContext` needed a `Direction`. I could keep that argument and simply ignore it, but then every call site would pass `Direction.UP` for nothing. So I am probably dropping that parameter from the `ItemUseContext` constructor that the tests build. In `Gift2Item` I am also removing the unused x/y/z in the release handler and the unused locals in the arrow's `func_70071_h_`, along with the imports that are no longer needed.

Every `new ItemUseContext(...)` call has to move to three arguments: both tests here and the barrel example. Other callers still need a check. In the test file, the `Direction` import may no longer be used, so that needs a look too. The tests should still show that on the server, using gift_1 on a block returns `PASS` and drops a wooden sword with a gifted enchantment at level 1. On the client, or with a missing input, nothing should drop and the held count should stay at 1.